When LineExtender grows a scan region sideways, the left and right sides are mixed up. Asking for the left side works from the region's top line, and asking for the right side works from its bottom line. This does not match how the rest of the detector now names a region's edges. As a result, search areas, boundary checks and neighbour-edge lookups land on the wrong side of the region, and extending barcode lines is unreliable. Every left/right decision in this class should work from the correct edge, so that left extensions grow from the left edge and right extensions grow from the right edge.

Today every place in LineExtender that branches on useLeft treats region.topLine as the left bound and region.bottomLine as the right bound. That holds for the search-area builders that call PointGeometry.expandQuad, the longest-edge search over neighbours, the threshold search that returns the first long enough neighbour edge, isEdgeSupported, and the offset-line builder. The two boundary-distance routines follow the same mapping from the other direction: they take the midpoint of the opposite edge, which is bottomLine when useLeft is true and topLine otherwise. The mapping is at least consistent inside this file. It is the wrong mapping, though: the left side of a region corresponds to bottomLine and the right side to topLine. This probably follows from how regions are oriented elsewhere, which I am adjusting alongside this file and should re-check.

The fix is to invert the pairing everywhere at once. In the expandQuad calls, the bound being expanded is passed first. So for the left case the argument order becomes bottomLine, topLine, and for the right case topLine, bottomLine. The own-edge and neighbour-edge picks in the longest-edge and threshold searches switch lines the same way. isEdgeSupported now defaults to topLine and uses bottomLine for the left. The "other edge" midpoint in both sign computations switches too. The comment there says the sign is chosen so that the region's opposite edge gets a negative distance. If I swapped the boundary edge but not that midpoint, the sign would flip and positive distances would point into the region.

I could instead swap the meaning of useLeft at the callers, or negate the flag on entry. That would leave every comment here describing left and right the wrong way round, and it would also flip things that are truly directional. One example is the neighbour iteration order: left edges are scanned from the end of the list and right edges from the start, and that order must stay tied to the real side. Swapping which line each branch reads keeps the scan directions, the sign of the shifts (startShift < 0, endShift < 0, offset < 0) and the padding formula exactly as they are.

estimateModuleCount takes DecimalMath.larger of the two rounded edge lengths, capped by the candidate count. Reordering its arguments to put topLine first should not change the result, since choosing the larger of two values is symmetric. I would do it only for consistent reading order, after confirming that larger has no tie-dependent behaviour.

Edge cases to watch. In the offset-line builder, the padding for short edges is computed from the length of the edge being expanded, plus one. That length has to come from the same line that goes first into expandQuad, or a short left edge would be padded using the right edge's length. In the threshold search, the left branch returns directly while the right branch breaks out with found. Both must read the newly correct line. Callers that pass useLeft, and any code in other files that assumed topLine was left, still need a look so the convention holds from end to end.

A test should build a ScanRegion whose top and bottom lines have clearly different positions and lengths. It should check that a left extension grows outward from bottomLine and a right extension from topLine. It should check that isEdgeSupported examines bottomLine for the left, and that the neighbour searches return bottomLine edges scanned from the end of the list for the left and topLine edges scanned from the start for the right. It should also confirm that the opposite edge's midpoint still ends up on the negative side of the boundary, and that estimateModuleCount's result is unchanged.